In the apply list, each row is inflated without knowing the list it sits in. Its root layout attributes, such as width, height and margins, are dropped, so rows can lay out wrongly. Rows should take the sizing and spacing their layout declares.

Right now createApplyHolder inflates R.layout.offer_adapter_apply with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margin attributes are then ignored. The RecyclerView falls back to default layout params, which is probably wrap_content. So a row meant to fill the width, or to carry margins, shows up collapsed or misaligned. The doc comment also says outright that the row is inflated without a parent.

The fix is to pass the parent handed to createApplyHolder and set attachToRoot to false. That way the attributes are resolved against the list's LayoutParams, but the view is not added to the parent, which the RecyclerView must do itself. Attaching it would throw once the holder's view is added. The xUtils injection into the holder stays as it is. I update the comment to match. A test should check that a created row's LayoutParams come from the list and reflect the width declared in the layout, probably match_parent.